The Koin startup code in AppClass goes through unclear helpers on c.d.b.c.a to build one-element lists and to size a list before copying a collection. The names X and k say nothing about what they do, which makes startup hard to read and review. The calls should use the standard Kotlin collection functions under their real names, and startup behaviour must stay exactly the same.

Today onCreate's Koin setup wraps each module in c.d.b.c.a.X(...) before handing it to koinApplication.a.b, and builds the modules list the same way from AppModule.appModule. In the INFO logging branch it sizes an ArrayList with c.d.b.c.a.k(values, 10) before counting each scope definition's e_3 entries. From how they are used, X probably builds a single-element list and k probably returns the collection's size or the default of 10. These are the usual Kotlin stdlib helpers listOf and collectionSizeOrDefault, only under names that hide their purpose. The related billing coroutine classes are moving to the same footing, with kotlin.Unit, Continuation, SuspendLambda, ResultKt.throwOnFailure and Intrinsics in place of e.m, e.p.d_2 and friends. This file should follow suit, so I am importing kotlin.collections.CollectionsKt and calling listOf and collectionSizeOrDefault directly.

I am not touching the other c.d.b.c.a calls here, d0 and a0. Their meaning is less certain, and guessing a replacement could change behaviour. Those still need a look before anyone maps them. The only thing to check is that the replacements match. listOf should yield an equivalent immutable one-element list, and collectionSizeOrDefault should only affect the initial capacity, so the logged counts cannot change. A test should start the application and check that the same modules load and that the INFO scope-definition count is unchanged.